On the three audio player screens (Audio551145, Audio551119 and Audio551131), the toolbar title, the current track title and the playback controls are hard to read against the toolbar's colour. The music controls strip should share the toolbar's colour. The text on it should have enough contrast to be read comfortably, meaning at least the usual 4.5:1 accessibility ratio. The control buttons should be borderless, so that only their tinted icons show and no shape of their own is drawn. This matters because people need to see what is playing and find the controls at a glance.

The existing tests in this class cover playlist handling, such as the toast "Cannot get the size of missing.mp3". None of them look at how the player screens look. The visual fix itself probably lives in layouts, styles and colour resources rather than Java. So a test is what keeps it from drifting back. I want to check the rendered screens rather than trust resource names: open each of the three activity types, read the toolbar's background as a ColorDrawable, and compare every other colour against that.

For readability I use the WCAG relative-luminance formula. Each sRGB channel is linearised, with 0.03928 as the cutoff below which the value is divided by 12.92. The channels are weighted 0.2126, 0.7152 and 0.0722, and the contrast is (lighter + 0.05) / (darker + 0.05), which must reach at least 4.5. I take the max over the min so the check works for either light-on-dark or dark-on-light. I don't know the toolbar's title view by id, so I walk the toolbar's children and check every TextView among them. That also covers a subtitle if one is present. The track_title view is checked against the same toolbar colour. For that to be meaningful, music_controls must carry exactly the toolbar's colour, and I assert that equality first.

"Borderless" is hard to test through the theme, so I check what it produces. The play button's background should be a RippleDrawable with zero layers, meaning only a ripple and no shape under the icon. This assumes the background is a ColorDrawable and a RippleDrawable on the Robolectric SDK in use. If the toolbar used a gradient or a tinted shape instead, the casts would fail. That failure is acceptable, because a plain colour is what I am asking for.